On the order list screen, three things go wrong. After the empty, not-logged-in state appears, pull-to-refresh and load-more stay off, so the user cannot refresh even after coming back to the screen. A new share can reuse the bitmap left over from an earlier share. An order-change event reloads whichever page was last loaded instead of starting again from the first page. The list should recover its gestures on return, share the right image, and reload from the top.

Right now the empty-view path shows noDataView and then calls setEnableLoadmore(false) and setEnableRefresh(false) on thisRefreshLayout. The old comment says the login tap is the only way forward from there. onResume only calls super, so nothing ever turns the gestures back on. I want to re-enable both in onResume on index_my_order_list_refreshLayout, which is the layout field itself. Using thisRefreshLayout is risky because it is only set once a gesture callback has run. I'll reword the comment so it says the gestures stay off until onResume. A test should cover hitting the empty state, leaving the screen and coming back, and then checking that refresh and load-more both work again.

setShareImgBitmap starts an asynchronous Glide load. Until that load lands, bitmap still holds the previous image, so any share that reads it early sends the wrong picture. I'll clear bitmap before starting the load. Code that reads bitmap probably needs to handle null, and I still need to check those callers. orderFormEvent calls getDataList(ON_REFRESH), which replaces the adapter with the page at currentPage. After a few load-more calls that is a later page, not the first one. I'll reset currentPage to 1 before the call and update the doc comment to match. A test should load several pages, post an OrderFormEvent, and confirm the list holds only the first page.